The multiview playback code still types its shared video state through the opaque ua.e0_2 and ua.w0_2 flow types. It should use the standard kotlinx.coroutines StateFlow and MutableStateFlow instead, so the code reads clearly, works with normal coroutine tooling, and stays consistent across the call sites that share this state.

Right now ScheduleActions holds its source as a ua.e0_2. In kind 2 it casts capture0 back to that type and passes it into StartPlayback, which DisposableEffect then uses as the disposal handle. StartPlayback.a() reads the current value by casting the state to ua.w0_2 and calling getValue(). In the same way, ScreenContentLambda writes through ua.w0_2.j(null, update), and DeferredAction reads the saved key with l0_2.k(flow). These names hide that the state is just a plain state flow. So I am retyping the constructor parameter and the cast in kind 2 as kotlinx.coroutines.flow.StateFlow.

StartPlayback's field and constructor have to change the same way, or the call will not compile. Its read becomes a MutableStateFlow getValue, and it still returns early on null. The writer assigns .value, and DeferredAction uses first(). I am keeping the kind, capture slots and argument order of ScheduleActions as they are. Whoever builds ScheduleActions with kind 2 probably has to pass a StateFlow now, and that still needs a check. A test should pin two things: StartPlayback launches nothing when the state is null, and a value written through the flow is what StartPlayback reads.